The steering wheel sprite keeps the last touch position in a field named `moveDifferecnce`. The name is misspelled and misleading, because the field holds an x coordinate and not a difference. Other parts of the game have similar typos in names. The field should get a clear, correctly spelled name so the touch handling is easier to read and maintain. Behaviour must stay exactly the same.

In `Steering`'s touch handler, `moveDifferecnce` is set to the event's x on action down. On each move it is subtracted from the current x to get `movedPixels`. That delta rotates the sprite by 180 degrees per full sprite width and is passed to `moveCoordinates.playerCarCoordinates`. The field is then reset to the current x, so each delta is relative to the previous event. On up, cancel or outside, the rotation goes back to 0 and the field to 0. The field really stores the previous touch x, so `lastTouchX` describes it better than a misspelled "difference". I'm renaming rather than restructuring. The wheel's logic is fine, and I don't want a behaviour change mixed into a cleanup. The same sweep fixes `gunnTexture`, `reloaBullets`, `bulletmovingPhysics`, `loadGunn` and `autoParallaxBackgroud` elsewhere.

The field is private, so every use is inside this class: the assignment on down, the subtraction and reset on move, and the reset to 0 on release. All of them have to be renamed together. Renaming the public `reloaBullets` is different, because its callers probably need updating too, and I still need to check them. A test should pin down that dragging 25 px on a 100-wide wheel still rotates it 45 degrees, that the same delta reaches `playerCarCoordinates`, and that rotation returns to 0 on release.